Every time the blocking service is started again (from the app, on boot, or after the system recreates it), it registers its SMS and call receivers and a new contacts observer once more. A single incoming call or message can then be handled several times, and observers pile up. Stopping the service also does not reliably tear the receivers down. The service should listen exactly once for as long as it lives, however often it is started, and stop listening when it is destroyed. Each incoming event should be blocked, logged and notified once.

Right now onCreate only builds the SmsReceiver and CallActionsReceiver and initialises telephony. The actual registration happens in onStartCommand: it builds the SMS filter (received and deliver actions) and the phone-state filter, both at Integer.MAX_VALUE priority, registers both receivers, and registers a fresh ContactsObserver on ContactsContract.Contacts.CONTENT_URI with descendants. onStartCommand runs on every startService call, not once per service instance. So each restart registers the same receiver objects again and adds another observer. A call can then be processed more than once, which means extra end-call attempts, log rows, notifications and auto-replies. Separately, the comment in onDestroy says stopBlocking has already unregistered and nulled the receivers, but onDestroy never calls stopBlocking, so that comment does not match what the code does.

The fix is to move the registration into onCreate, which runs once per instance, right after the receivers are built. onStartCommand keeps only what should repeat on each start: the foreground notice, getSettingsStore().initialize, and reloading the block lists. I could instead keep registration in onStartCommand and guard it with a flag, or unregister before registering again. But that adds state that onCreate already gives me for free, and it still leaves a new observer created on every start. In onDestroy I'll call stopBlocking(this) first, so the null checks that follow act as a fallback and any exception inside the try is still swallowed. I still need to look inside stopBlocking to confirm it unregisters both receivers and nulls them, since the later checks depend on that.

Edge cases. The contacts observer is still a local in onCreate, and nothing I can point to unregisters it. It now leaks at most once per service instance instead of once per start. That is better, but stopBlocking is worth a look to see whether it should hold and release the observer as well. If the system kills the service and recreates it, onCreate runs again, which is correct because a new instance needs its own registrations.

Tests should start the service, deliver a start command twice, and then simulate one incoming call from a blacklisted number. They should check that the call is ended exactly once (the Telecom shadow's ended counter) and that exactly one log entry and one notification result. A matching SMS check should show a single delivery. A further test should destroy the service and confirm that a later call or SMS is no longer intercepted.